When the reading menu on the local book reader is closed any way other than the reader's own close path (the back key, a tap outside, or the system closing the window), the reader still treats the menu as open. Tapping the page then does nothing, and the menu cannot be brought up again until the book is reopened. Any way of closing the menu should leave the reader ready to open it again on the next tap. The menu should also keep working with the current reading-settings, status-bar and auto-refresh interfaces it relies on.

The activity tracks menu visibility with its `menuShowing` flag, which is currently private. The dialog cannot touch it. The dialog's `release()` calls `super.dismiss()` and releases the auto-refresh and auto-speak helpers, but nothing in the dialog clears the flag. So the flag is probably only reset on the activity's own close path. When the window goes away through cancel, back, or an outside touch, the flag stays true and the reader keeps ignoring taps meant to open the menu.

I want one hook that runs however the window closes. `Dialog.onStop()` fits: the framework calls it as part of dismissal, whether that comes from `dismiss()`, `cancel()` or the back key, and `release()` goes through `super.dismiss()` too. Overriding `onStop` and setting `activity.menuShowing = false` there covers every route. A dismiss listener would also work, but it is a single slot the activity or other code could overwrite, and keeping the reset inside the dialog ties it to the window's lifecycle. For this I make `menuShowing` package-private in the activity. I still need to confirm that the dialog's `activity` field is typed as that activity and that both classes share a package. Clearing the flag twice (once by the activity, once here) is harmless, since it is just a boolean set to false.

Alongside this I'm moving the dialog onto the current names of what it calls. The mode radio group is checked from `ReadSetting.getColorMode()`. The day/night button's icon and label come from `isNightTheme()`, keeping the same rule: the day icon and label while the night theme is on, night otherwise. The window setup uses `StatusBarUtils.setDialogStatusBarColor` and `applyNotchCompatToWindow`, still before `setContentView`. `release()` calls `unbind()` on the auto-refresh helper instead of `release()`. I should look at the helper to confirm that `unbind()` does the teardown the dialog expects. The old names are probably going away, so any other callers need the same update.

A test should open the menu, close it with back, then with an outside tap, then through `release()`. After each, one tap on the page should open the menu again. It should also check that the mode radio and the day/night button reflect the current setting when the menu opens.